In the add-preset screen, after the user picks or takes a picture, the image editor opens. If the user backs out of the editor without finishing, the screen still treats a not-yet-written file in the cache as the chosen picture. Pressing OK then sends a file that does not exist, and any picture chosen earlier is lost. The chosen picture should change only when an edit actually completes. A cancelled edit should leave the current choice as it was.

Both places that launch IMGEditActivity start by creating a fresh UUID-named jpg in getCacheDir(). They store it straight into curCameraImage and pass its path as IMAGE_SAVE_PATH. One is the picker path working from an IMGImageInfo, the other the path that gets a Uri. onImageEditDone then only shows that file. So from the moment the editor opens, curCameraImage names a file the editor may never write, and okBtn, which sends curCameraImage, follows it. A cancelled edit leaves the field pointing at nothing, and it has already overwritten whatever valid picture was chosen before.

I'll keep the editor's target in its own field, editedImage, and use it for IMAGE_SAVE_PATH in both launch sites. onImageEditDone will copy it into curCameraImage before showing it. I could instead restore the old value on cancel, but that means remembering it and catching every cancel path. Committing only on success is simpler and keeps curCameraImage meaning "the picture OK will send". This relies on onImageEditDone running only for a completed edit, probably a RESULT_OK check in onActivityResult, and I should confirm that. The comment in the picker path also needs rewording, because it currently says curCameraImage names the editor output.

Edge cases: a cancelled edit with no earlier choice leaves curCameraImage as it was, probably null, so okBtn's handling of that needs a look. An abandoned editedImage may stay empty in the cache. A test should cancel the editor and check that OK does not send the cache file, then complete an edit and check that OK sends the edited file.